Several listener and watcher classes use placeholder or misleading local and parameter names. Examples are i, i1 and i2 for the TextWatcher callback arguments, and holder for an AlertDialog. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

In ChangeWatcher the TextWatcher callbacks take their integer arguments as i, i1 and i2. That hides what each one means. It also hides that the two callbacks order them differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use the framework's own names for each method, so count sits in a different position in each. In afterTextChanged, the AlertDialog cast from target is called holder, which suggests a view holder. I'll rename it to dialog. That method enables the positive button only while editable is non-empty, and that logic stays exactly as it is.

This is purely a rename. Nothing in the switch on mode, the casts or the calls changes, so the behaviour must be identical. The same cleanup belongs in LengthLimitWatcher, DialogShowListener and PackageRenameFragment. I also need to check that no new local name clashes with a field or another local in the same scope. The project should still compile, and the existing behaviour tests should pass unchanged.